In the tour-details media tests, two checks pass without proving what they claim. The cover check treats any bitmap different from the picked picture as the saved cover, so a grey placeholder shown while the cover loads can satisfy it. The upload step calls the click handler directly, so it passes even if the button has no size or sits outside the window. Both checks should fail in those cases.

The cover test currently waits until the header ImageView holds a BitmapDrawable that is not the viewModel's selectedThumbnailImage. A placeholder passes that check as easily as the reloaded cover does. The picked picture in this test is blue, so I add a colour check: the red channel of the centre pixel must be under 80. A grey placeholder has a high red value, so it fails. I check one centre pixel and not an average because that is enough to separate blue from grey. Sampling at width/2 and height/2 keeps the read inside the bitmap. I still need to confirm that Color is imported in this file.

For the scene-create helper, performClick on textViewUpload runs the listener no matter how the button is laid out. A real user could not tap a button with zero size or one outside the window. I switch to fingerTap, which sends a down and an up event through the root view at the view's centre in window coordinates. That needs the com.mivalin.app.fingerTap import. If the upload control is laid out badly, the activity never finishes and waitUntil times out. That failure shows the layout problem clearly.